On the edge settings screen a user can set the media handle's side, size and transparency. If they drag the alpha slider to zero, the handle becomes invisible, so they can no longer see where it sits or how big it is while adjusting it. While the edge screen is open, the media handle overlay should be shown highlighted with a visible translucent white, whatever alpha is chosen. When the user leaves the screen, the highlight should go away and the handle should return to the colour they configured. This also needs test coverage.

Today the edge screen writes orientation_notification, size_notification and color_notification to preferences. It starts the notification service with a data_id_notification command: 18 when the screen opens and 10 for each setting change. The existing test checks those preferences and that list, 18 then three 10s. It never checks what the running service does with those commands. After the alpha slider is released, color_notification is 0x00FFFFFF, fully transparent. Nothing keeps the handle visible while the user is still placing it.

I want the fragment to tell the service when editing starts and when it ends, and the service to show the media overlay's root view with a 0x99FFFFFF background for the whole session. Leaving the screen through pause and stop should send 19, then a 10 so the service re-applies the real colour. The overlay background should then read Color.TRANSPARENT, because the saved alpha is zero. I tie the end of the session to the fragment's lifecycle rather than to a button. Navigating away or backgrounding the app must never leave the handle highlighted. The command sequence while editing also grows by one extra 10. Probably the highlight state has to be pushed once more so the overlay refreshes after the alpha change. I still need to confirm which path emits it. The service has to keep the highlight when a plain 10 arrives during editing, and drop it only after 19.

For the test, HomeTestBase needs an optional ServiceNotification that commands() forwards each started-service intent to through onStartCommand. I grant overlay permission through ShadowSettings, create it with Robolectric, and call onListenerConnected so mediaOverlay exists. The test then pins the extended command list and the 0x99FFFFFF background while editing. After controller.pause().stop(), it checks the 19, 10 sequence and the transparent background.